Screens built on the base activity have no common way to step in when the user goes back, whether by the system back gesture or the toolbar's up arrow. A form that wants to confirm or save before closing has nothing to hook into, and the old back-press override is deprecated. Screens also each fetch the same shared objects (app config, session, analytics, feature flags, app data) and have no per-screen graph to reach them through. Every screen should get these shared dependencies, a per-screen component, and a back hook that by default just closes as before.

Today the base activity registers a context-available listener that calls injectDependencies before onCreate. It exposes appComponent(), which asks MembersInjection for the application's component. onCreate calls super and then setupContent when setsContentInOnCreate is set. Nothing in this class handles back. Each screen either overrides the deprecated onBackPressed or does nothing. The shared stores are also not held on the base class, so every subclass has to pull them out itself.

For back, I'll register an OnBackPressedCallback with onBackPressedDispatcher in onCreate, tied to the activity's lifecycle. It forwards to an open handleBackPress that screens override. The default handler must behave exactly like a normal back. To do that it disables the callback, calls onBackPressedDispatcher.onBackPressed() so the press falls through to whatever is next (another callback, or finishing the activity), and then re-enables the callback so the next press is caught again. If I didn't disable it first, the dispatcher would call straight back into us and recurse. The dispatcher runs the most recently added enabled callback first, so a fragment that registers its own callback after onCreate still wins. The comment promises the toolbar arrow goes the same way. I still need to check that the home-item branch of onOptionsItemSelected routes into handleBackPress rather than finishing directly.

For the graph, I'll create an ActivityComponent lazily from the app component cast to AppComponentImpl, cache it on the instance, and return it from generatedComponent(). That gives one component per screen rather than one per call. activityComponentHolder() returns the same object for callers that ask under that name. The cast fails loudly if the application ever supplies a different component, and I accept that.

The five lateinit fields (appConfigStore, sessionStore, analyticsTracker, featureFlags, appData) have to be assigned inside injectDependencies. Otherwise the first access throws. injectDependencies must also stay reachable from the new ContextAvailableListener, which calls it on the activity. Tests should check four things. A screen without an override closes on back. An overriding screen intercepts back. The callback is enabled again after the default path runs. Two calls to generatedComponent return the same instance. The injected fields are usable by the time a subclass's onCreate runs.